When the Millennial interstitial's display fails inside showInterstitial, AdMob is never told. The try/catch wraps only the posting of the display to the UI thread, not the display itself. Because display runs later, its MMException escapes the catch. A display failure should reach AdMob's listener as an internal-error load failure, so mediation does not wait on an ad that never appears.

Today showInterstitial checks isAdAvailable, then posts a Runnable that calls mMillennialInterstitial.display(). That posting sits inside a try that catches MMException, but the post itself cannot throw that. The display runs on the UI thread after this method has already returned. So the catch branch, which reports ERROR_CODE_INTERNAL_ERROR to mInterstitialListener and returns, never sees a display failure. The failure is left unreported. I will move the try/catch inside the Runnable, around display(). The listener call then happens directly, since we are already on the UI thread and a second post is not needed. The trailing return in the catch also goes; nothing follows the if/else branch that depends on it.

The not-yet-available path stays as it is: it only logs and does not notify. A test should make display throw MMException after a load. After idling the main looper, it should check that the listener records a single failure with the internal error code. It should also check that a successful display reports no failure.